The coroutine-completion class in package unnamed still imports kotlin.Pair, Continuation and CoroutineContext. The rest of the package is moving off Kotlin stdlib and Compose runtime types in favour of the package's own equivalents. This class should do the same, so the package builds without those external types on the classpath. Its behaviour must not change: it stores a saved thread context per thread, restores it on resume and then clears it, exactly as today.

Right now i69 keeps a ThreadLocal of kotlin.Pair holding a CoroutineContext and an Object. The constructor takes a Continuation and a CoroutineContext. The resume path reads this.lI as a Continuation and calls getContext() on it. lji sets threadLocalIsSet and stores a new Pair. ljl restores the context through nv8.l with getFirst() and getSecond(), then calls remove(). The only problem is the dependency: the package already has local types in these roles, and other classes are being switched to them. The continuation type is u41, the context type is i71 (the superclass gb7 and nv8 probably take these already; I still need to check), and Pair2 replaces kotlin.Pair.

I'll change the types in place and leave the control flow alone. The constructor's dispatcher-key check stays as it is, and so do nv8.i, the sentinel comparison against nv8.l and the null check in ljl. Pair2 exposes public first and second fields, which other files already read directly, so ljl reads those fields instead of calling getters. I'd rather not wrap the old types behind an adapter, because that would keep the import I'm trying to drop.

Some things change for other code. The public li field and the lji and constructor signatures now use Pair2 and i71, so every caller that builds an i69 or calls lji needs a look, to make sure it passes i71 and u41 values. The edge cases to keep are these: ljl does nothing unless threadLocalIsSet is true, and it tolerates a null entry on a thread that never called lji. A test should cover three things. First, lji followed by ljl calls nv8.l with the stored context and value. Second, ljl then clears the thread-local. Third, ljl before any lji restores nothing.